Several thumbnail sizes come out the wrong size. With the 960x720 source, 60x45 is drawn at twice its intended size, 120x90 comes out larger than 120x90, and 240x180 comes out smaller. 64x48 from the 640x480 source is also too large. Each case should give exactly its named size.

The connect routine also has loose ends. A failed login leaves the appliance streams open. A cancel from an earlier attempt can carry into a new connect. After a network exception, earlier preempt or new-credential requests stay set. Each connect should start clean and release what it opened.

The thumbnail size switch sets m_nBitmapWidth, m_nBitmapHeight and m_nDecimationFactor for each size constant. The output is the bitmap size divided by the factor, so each factor must equal bitmap width over thumbnail width, and the same for height. Several cases break this. For THUMBNAILSIZE_60x45 the factor is 8 on 960x720, which gives 120x90, not 60x45; the right factor is 16. For THUMBNAILSIZE_64x48 it is 6 on 640x480, about 106x80; 640/64 and 480/48 are both 10. For THUMBNAILSIZE_120x90 it is 7, about 137x102, where 960/120 and 720/90 give 8. For THUMBNAILSIZE_240x180 it is 6, giving 160x120, where the right value is 4. Each of these corrected factors divides both dimensions evenly, so no rounding is involved.

The same switch appears three times in this class, with identical values in each, so all three copies need the same fix. If I fix only one, the thumbnail size will depend on which path set it up. Merging the copies into one helper would be neater. I keep it to the value fix for now so the change stays small and easy to check.

Next is the connect routine. Before the retry loop, the routine resets nAttemptCount, nRetryCount and m_bConnectionMode, but not m_bUserCancelled. A cancel from an earlier connect can therefore still be set when a new one starts, and that attempt is probably abandoned for no reason. Clearing it alongside the other per-attempt state fixes that.

On the "login failed" branch, the routine logs, updates the LED and goes to handleLoginFailure. It never closes dosAppliance or disAppliance. The loop comment says each retry opens fresh sockets, so the old streams are probably just abandoned on every failure. I will close both streams at the top of that branch. Each close goes in its own try with the exception ignored, because the far end may already have dropped the socket. A failure closing the output stream must not stop the input stream from closing. Close has to come before any retry, so the next pass starts with no open streams.

In the generic exception handler, the routine marks login status 100 and shows LED_STATE_CONNECT_FAILED. It leaves m_bDisconnectCurrentUser and m_bLoginWithNewCredentials as they were. Those flags record a preempt or new-credentials choice, which probably drives the retry decision. A later connect, or possibly the loop check itself, may then act on a choice the user made for a connection that has already failed. I will clear both flags in the handler. I still need to check what the loop condition reads, to confirm that clearing them ends the retry the way I expect after an exception. I also want to be sure nothing else relies on those flags surviving an exception.

For tests, I would check every size constant in all three switch copies: width divided by the factor and height divided by the factor must equal the thumbnail's named size, with no remainder. On the connect side, a failed login should leave both appliance streams closed before any retry. A connect that starts after a cancel should not be cancelled by it. After an exception, both m_bDisconnectCurrentUser and m_bLoginWithNewCredentials should be false, and the LED should show the connect-failed state.